The trigger screens each build a MyLink for the "trigger" result with their own field names. Here the creation timestamp goes in as a string under userId, so the same data means different things depending on the screen. All screens should fill the same, correctly named fields.

Right now this fragment builds MyLink with deviceMacAddress and puts createdAt.toString() into userId. It computes the title through the extension triggerTypes.getTitle(...). The sibling fragments use other names for the same data: deviceMac, startZone, deviceIdAt, deviceCreatedAt and others. Whoever reads the bundle probably can't treat a link the same way regardless of where it came from. I'm settling on one vocabulary across the trigger fragments: macAddress, deviceId, deviceName, createdAt, title, and elsewhere triggerType, value and deviceTypeVersion.

Here createdAt is passed raw instead of stringified, so the model has to take the device's own type. That is probably numeric, given that other code now defaults it with ?: 0. getTitle becomes a plain function taking triggerTypes as its first argument, and every caller must switch. A test should check that the bundled link carries the raw mac address and createdAt, and a title equal to getTitle's output.